Opening a chat should show only the messages between the two people in that conversation, but the paged message query returns every message the current user has sent or received, so other chats leak into the thread. The DAO's delete query also uses column names that don't match the message table. Paging should stay as it is, and both queries should work against the real table.

Right now getMessageBySenderId takes senderId and receiverId but never uses them. It filters only on receiverId = :userId or sendId = :userId, orders by messageId and applies limit :start,:pageSize. That is the whole mixed-thread bug. I'll keep the user filter and add a pair condition that matches either direction: sendId/receiverId equal to senderId/receiverId, or swapped. SQLite gives AND higher precedence than OR, so the user clause and the pair clause each need their own parentheses. Otherwise the OR lets unrelated rows through. The ordering and the limit stay as they are, and I'll update the KDoc to say the query is scoped to the two parties.

deleteByToUserId refers to sender_id and receiver_id, while the other queries here use sendId and receiverId. Room checks query columns against the entity, so this probably breaks the build or fails at runtime. I'll rename the columns and leave its conditions alone for now. A test should insert messages from several conversations and assert that only the pair's messages come back, in both directions. It should also check that a page with start 20 and pageSize 20 returns rows 21 to 40 of that conversation.